Creating a discussion should only be possible at a map point whose X and Z are both above 0. If the user taps a point that fails this, the client should not open the creation dialog. It should keep showing the "click to create" prompt and wait for another tap. The creation test only covers a valid point today, so nothing checks this behaviour, and it could break without notice. The test should cover a rejected tap followed by an accepted one, and still confirm the message the client finally sends.

The creation test queues one answer to request 73 before the menu is opened: the point 12.5, 3.25, 7.75. It then taps once and goes straight on to the creation dialog. Because only one valid point is ever answered, the rule that X and Z must be above 0 is never exercised. I want a first tap whose answer has X at -12.5. After it, no TextView with the "create new discussion" title should exist, and the status should still read L_DISCUSSION_CLICK_TO_CREATE. Then I queue the valid answer, tap again, and keep the rest of the flow as it is, including the asserted 32 message with 12.5, 3.25, 7.75. The production check itself still needs a look to confirm it compares with strictly greater than 0 on both axes. This test only covers a negative X. Zero, and a bad Z, stay unpinned for now.

The second tap costs time. The final status check currently expects 599 seconds free and says the tap came a second later. With two taps a second apart, it should expect 598. I'll reword the assertion message to match. I also need the assertNull import, and I should confirm that find returns null rather than throwing when nothing matches.

While I'm in the test base class, I'll clean up a duplicate. It has two identical recursive view walkers: a protected instance views and a private static viewsOf used by dialogList. I'll make views static, remove viewsOf, and have dialogList iterate views directly, dropping its needless ArrayList copy.